The listing fragments (car trade, motorcycles, leasing, used cars, local life, commercial, tractors) give their filter-list adapter and share-dialog helper meaningless names like `mmmadapter` and `ttttTool`. Readers cannot tell what these fields hold. They should carry descriptive names, used the same way in every fragment, with no change in behaviour.

In this fragment, `mmmadapter` holds the `MyshaixuanAdapter` that `getpopview()` creates and attaches to the popup's `table_list` ListView. The list height is then measured from its rows. `ttttTool` is the `ShareDialogTool` field. The names say nothing about their role, and the same meaningless names are copied into several sibling fragments. That makes it hard to grep for the filter adapter or the share helper across the package. I'm renaming them to `shaixuanAdapter`, which matches the adapter class and the existing `textView_shaixuan_tishi` naming, and to `shareTool`.

This is a pure rename. Visibility, types and initialisation order stay as they are, and the ordering comment about computing the height after setting the adapter stays. Every reference has to follow. Some files construct `ShareDialogTool` in `onCreate`, and the adapter is likely used in filter click handlers too, so I still need to search each file for stray uses, including inner classes. To keep the naming consistent, the same rename goes into the other fragments in the same change. There is nothing new to test. A clean compile plus opening a filter popup and the share dialog in each fragment is enough to confirm nothing was missed.